The transaction final page (the workflow final page) no longer builds or runs against the current shared UI pieces and view model. It still passes a text size to its buttons and a corner radius to the status chip. It still uses the older way of getting its trailing and empty content lambdas, and it still renders its list items the old way. Because of this, a cashier cannot reach the page and print a receipt. The page should build again and keep the same on-screen order. Tapping Print on a PAX terminal should send the receipt image to the terminal's printer.

Today the page calls the outlined buttons with an explicit size. The Print and Home buttons in `HomeAndPrintRow` use `DimenRes.buttonTextSize`, and `DigitalReceiptButton` uses `DimenRes.receiptButtonTextSize`. `StatusHeader` gives the chip a `cornerRadius` taken from `DimenRes.chipCornerRadius`. The trailing image and the default empty trailing content come from `TransactionComposables.getImageLambda()` and `getEmptyLambda()`. In `buildTransactionItems`, `TransactionHeaderItem`, `TransactionActionItem`, `BulkSummaryItem`, `MessageItem` and `TotalAmountItem` are called as composables. `LazyInfoItemContent(transactionDetails.items)` is handed straight to `items` as its `itemContent`. None of this matches what the shared layer now offers. The button and chip entry points the page uses take no size or corner radius, and the transaction helpers expose the two lambdas as properties, `imageLambda` and `emptyLambda`. The item types are objects that draw themselves through `renderItem` in the current lazy item scope, and the detail entries take an index as well.

I will change the call sites rather than put the size and radius parameters back into the shared components. Other screens probably depend on their current signatures, and the page has no real need to override them. The cost is that the digital receipt button loses its separate text size and now takes the component's default, as do Print, Home and the chip's corners. I want to look at that visually, but it should not block the build. For the detail rows I build `LazyInfoItemContent` once in the list builder and forward each index to `renderItem`, so one instance serves every row.

The order and the conditions in `buildTransactionItems` must not move. That means header, then opting action (when `showOpting`), then bulk summary (when `showIndividual`), then message (when `showMessage`), then total, then one item per detail entry, so the details still scroll with the header. The other arguments stay as they are: the Print button's `weight(1f)` modifier, the alternate label choices for Print and Home, and the chip's colours, image size and font size.

The fragment also has to catch up. Its view model type becomes `WorkflowResultViewModel` with `loading`, `printResultEvent`, `error()` and `receiptEvent`, and `FormatUtils` is called without `instance`. A test should pin down the behaviour the user cares about. It should open the final page with a paid transaction on a PAX-manufactured device and tap the first button in the bottom row, which is Print. Then it should wait until the terminal records a new print job that holds a bitmap with nonzero width and height.